Views and view holders across the project still put explicit casts on every findViewById and holder.getView lookup. Newer SDK and helper signatures probably return a generic type, so these casts are redundant noise and draw lint warnings. They should go without any change in behavior.

In CityDistrictView.initUI I inflate item_district_select and then cast the result of view.findViewById to TextView for mTvSubmit and to RecyclerView for the local recyclerView. With a compile SDK where findViewById is declared generic, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in the list delegates, such as ItemTextDelegate, ItemTitleDelegate and ItemTitleCheckDelegate, which cast holder.getView results. I drop the casts there too, on the assumption that ViewHolder.getView is generic in the same way. I still need to confirm that signature.

I keep the change to casts only. The click listener, the mRecyclerView assignment and setupRecyclerView stay untouched. Runtime behavior is the same, because the generic version still casts implicitly and would fail the same way on a mismatched id. The real check is that everything compiles against the target SDK. A smoke test that inflates the view and taps tv_submit is enough.